The app has no way to talk to the comic server about payments or coupons. Screens that sell coin packs and VIP/SVIP plans, show the cashier desk, check an order's outcome, deduct a voucher, show buyer comments and recommended comics, or query, view and claim coupons have nothing to load from. We want these reads and actions to reach the same server the app already uses, configurable through comic.api.url, and return the usual Bean response so the existing view/viewmodel flow can show results or errors. Without this, the paid side of the app is dead.

The API class today groups Retrofit service interfaces inside one outer class. One of them exposes config() as a GET on api/config returning Bean<AppConfig>, and the imports of UserInfo and VipRights point to user and VIP-rights calls in the same place. Every call is a suspend function returning a Bean from the shared tools package. POSTs use FormUrlEncoded with Field parameters. Nothing here takes a query parameter yet, so Query is not imported.

The new pay and coupon flow needs a service to call. CouponModel extends BaseModel<ApiUrl.Coupon> and builds its api with createRetrofit(ApiUrl().baseUrl).create(ApiUrl.Coupon::class.java). PayViewModelImpl relies on a PayModel for pay lists, the cashier desk, comments, the SVIP item and similar calls. So this class needs two more nested interfaces, one for pay and one for coupons, next to the existing ones. Models are typed on a single API interface, so putting these calls into the existing interface would tie the pay and coupon models to unrelated calls. Two focused interfaces keep each model's api to what it uses. They also match the naming that CouponModel already expects.

I follow the file's existing conventions. Simple reads are GETs. Any that take an argument (type for the pay lists, orderSn for the order result, id for the coupon detail) send it as a Query parameter. Calls that change state (creating an order, verifying and reporting a store purchase, deducting a voucher, claiming a coupon) are form-encoded POSTs, like the existing POSTs here. Return types wrap the matching bean classes in Bean. The report call has no meaningful payload, so Bean<Any> is enough. Comments come back grouped, so that one is Bean<List<List<VipComment>>>.

Some nullable inputs need care. couponDetail takes an Int?, and the verify call's comicId is a String?. As far as I know, Retrofit leaves a Query or Field out of the request when its value is null. That seems to be the behaviour wanted here, but it should be confirmed against what the server expects. The purchase-time, state, quantity and acknowledged fields are primitives and are sent as plain form values. The paths all sit under api/pay and api/coupon relative to the same base URL. That keeps comic.api.url working for every new call without any extra setup.

This does not stand alone. The bean classes (PayItem, VipPayItem, VipPayItemV2, CheckoutCounter, PayResult, GooglePayItem, GooglePayResult, Deduct, PayRecommendComic, UpgradeSVipDetail, VipComment, and the coupon beans) must exist with fields that match the server's JSON. The pay and coupon contracts, the PayModel and CouponModel, and the viewmodels that wire results to views must exist too. PayViewModelImpl also stores a successful desk in Constant.orderDesk, and for coupons it relies on Constant.config.coupon and UserUtils.isVip(). Those need a look so they line up with the data these calls return.

A Robolectric test against the stub server should pin down each endpoint's method, path and parameter names. It should check that a canned JSON body decodes into the expected Bean and reaches the matching view callback. In the combined pay-list-and-coupon path it should check these cases. When coupons are off or the user is VIP, the coupon slot is a code 200 Bean with null data. A coupon query with no id yields null data. A failing part becomes code -1008 with the error text, while the other part still arrives.